StoredCardBottomSheet imports Adyen's CardComponent under the opaque alias h_2, so the paymentComponent property reads as an unexplained type. The same short aliases appear in other files. The code should use the real class names so readers can tell what each type is.

In StoredCardBottomSheet, CardComponent is imported as h_2, and paymentComponent is declared as h_2?. Nothing about that name points to the Adyen card component. The same alias h_2 means Modifier in one file, ViewState in others, and ImageRequest in another, so a reader cannot carry its meaning from file to file. No other file imports anything under the plain name CardComponent, so I can drop the alias and use the real name in the property declaration. Behaviour stays the same because only the import alias and the declaration change. CardComponentState is still imported as f, and I leave it alone here.

Any other use of h_2 in this file, beyond the ones I know of, needs a check. A leftover reference would fail to compile, so a clean build is the main check. Callers that assign paymentComponent are unaffected, since the type itself does not change. There is no behaviour to test. It is enough that the project compiles and the existing stored-card flow keeps working.